The reset-password screen's binding exposes its views under long names copied from the layout IDs, such as btnResetPasswordSubmit, tilChangePasswordNewPasswordInputLayout and tvResetPasswordDescription. That clutters the fragment code, and it no longer matches the OTP screens, which are moving to short names based on each view's role. The submit button, the new-password input layout and the description text should be reachable as submitButton, newPasswordLayout and description. Layout IDs, view lookup and missing-view behaviour should stay exactly as they are. Every caller needs updating to the new names.

Today the binding holds the root ConstraintLayout and one public final field per view, each named after its layout ID. The bind method looks each ID up in turn with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and id still holds the lookup that failed, so the error after the block reports that ID. When every view is found, it calls the private constructor with the views in a fixed order, and the constructor copies them into the fields.

The naming problem is only in the Java identifiers. The prefixes btn, til and tv repeat the type, which the field declaration already gives, and tilChangePasswordNewPasswordInputLayout is also long and says "change password" on a reset screen. The sibling bindings for the OTP screens are being renamed the same way, for example btnVerifyAccount to verifyAccountButton and tvSelectOtpHeader to header. This screen should match them.

I could rename the XML IDs instead and let the names follow. That would touch the layout and anything else that refers to R.id.btn_reset_password_submit, R.id.til_change_password_new_password_input_layout or R.id.tv_reset_password_description, and it would change which ID a missing-view error reports. Keeping the IDs and renaming only the fields, constructor parameters and bind locals keeps lookup and error behaviour the same and confines the change to Java names. The OTP bindings take the same approach: their R.id constants stay and only the identifiers change. I am renaming three fields. etChangePasswordNewPassword, passwordRequirements, progressSpinner and tvResetPasswordTitle keep their names.

The main risk is argument order. The constructor takes the description and the title as two TextView parameters side by side, so swapping them at the call in bind would still compile and would silently put the title text into description. I will keep the parameter order and the call order as they are and only change the names in place. I will also check that each this.x = x assignment still pairs a field with the parameter of the same name. The lookup order stays the same, so the first absent view is still the one reported.

Any code that reads the old field names will stop compiling. That is most likely the reset-password fragment, and possibly tests or helpers that reach into the binding. Each of those needs updating to submitButton, newPasswordLayout and description. The compiler will find all of them, but I still need to look for reflective or string-based access, which it would not catch. The other bindings in this rename each need their own callers updated in the same way.

A test should inflate or build a root holding all the expected IDs, call bind, and check that submitButton, newPasswordLayout and description are the exact view instances registered under their IDs. It should also check that description and tvResetPasswordTitle are not swapped. A second test should remove one view, for example the description, and check that bind still fails and reports that ID, which pins down that the missing-view path did not move.